Several test classes each carry their own copy of the "click, then run the main looper" helper. Some copies also reach by reflection into ButterKnife's internal `DebouncingOnClickListener.enabled` flag. This duplication is fragile and ties the tests to a library's private field. The tests should share one plain click helper that behaves the same way everywhere.

In `NamesActivityTest`, `tap` currently uses reflection to force ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. The reason is that a click left pending by an earlier test could otherwise block this one. After forcing the flag, it calls `performClick` on the view and then `MoreActivityTest.idle()`. `PaymentActivityTest.click` repeats the same reflective reset, and other test classes keep their own `tap` helpers. The flag is released only when the main looper runs. So if every click idles the looper right after clicking, no click is ever left pending, and the reflective reset is redundant.

I plan to keep `tap(Activity, int)` so its existing callers don't change. Its body will simply delegate to `PaymentActivityTest.click(screen.findViewById(id))`. `click` loses the reflection, and with it the `throws ReflectiveOperationException`. What still needs checking is whether any test clicks without idling afterwards, because that would leave the static flag closed for the next test. The test that matters most is two taps in a row on a ButterKnife-bound view, with both registering.